The `_fli` database implementations for StoryBoard, IndividualBeneficiary, MemberNotification, InstitutionalBeneficiary, Summary, Donor and Event all pass the same two values to `AbsDbOrm`: a class name and a query string. Yet their parameters are named inconsistently and often misleadingly, as `attribute`/`value`, `field`/`value`, `key`/`value`, `idField`, `condition` or `vars`. Anyone reading or writing another implementation gets the wrong idea of what to pass. The parameters should use the same accurate names everywhere.

In StoryBoardDbImpl_fli, `fli_findAllByAttributes` and `fli_findByAttributes` take `(attribute, value)` and forward both straight to `AbsDbOrm.findAllByAttributes` or `findByAttributes`. `fli_findAll` and `fli_find` take a single `attribute` and pass it on with an empty string as the second argument. The Summary, Donor and Event implementations already call the first argument `className`, so the first value is evidently a class name, not an attribute. The second is a query or condition, not a single value. The StoryBoard names suggest "attribute = value" filtering, which is not what the ORM receives.

I am renaming only, to `className` and `query`, across these seven `_fli` database classes, and changing no logic. The empty-string query in `fli_find`/`fli_findAll`, the casts, and the List_Nil handling stay as they are. Java parameter names are not part of the override signature, so nothing outside these method bodies depends on them. I considered also renaming the ORM methods themselves (their "ByAttributes" wording is part of the confusion), but they are probably referenced by the ABS-side declarations and generated `_c` classes. That would widen the change beyond documentation. Because behaviour is unchanged, a test would only need to confirm that a find with a class name and empty query still returns the same rows as before. Compiling all the implementations is the main check. Other `_fli` classes not yet touched probably need the same pass for consistency.